In the touch handling of ArcProgressView, the local variables that hold the distance from the centre and the cosine of the touch angle are named `cMoveTo` and `auxAngle`. Neither name says what the value is, and `auxAngle` holds a cosine, not an angle. They should be renamed to describe their contents, so the trigonometry reads clearly and is easier to maintain. Behaviour stays exactly the same.

Right now the move handler takes the touch x and y and computes the Euclidean distance to `centerX`/`centerY`, stored as an int in `cMoveTo`. It only acts when that distance is under `size / 2` and y is above the centre. It then uses the law of cosines on sides |dx|, |dy> and the distance to get a ratio, which it stores in `auxAngle` and passes to `Math.acos`. So `auxAngle` is really a cosine, and `cMoveTo` is really a distance. The comments already describe the logic correctly, but the names work against them. I'll rename them to `distance` and `cosine`. I'll leave `acos` and `angle` alone, since they already match what they hold.

This is a pure rename within one block, so the conditions, the int truncation of the distance, the `x == centerX` special case, and the log text stay exactly as they are. The only risk is missing a usage, but both names live only inside this move handler, so the compiler will catch any I miss. A behavioural test should pin down that a touch directly above the centre gives 90 degrees and that touches below the centre leave the value unchanged. Those results should match before and after the rename.